The car-series service looks up provinces by their letter with its own query straight against the Province table. That duplicates province logic the province service already owns. Province lookups by letter should come from one place, so any change to how provinces are fetched applies everywhere.

Right now `CarseriesServiceImpl.getByProLetter` runs its own HQL, "from Province where provinceLetter = ?1", through `BaseDao`. Province queries don't belong in the car-series service, and a second copy of the lookup can drift from whatever the province side does. `ProvinceService` is probably the natural owner, and I expect it already offers `getByProLetter(String)`. That needs a check, because nothing else is changing with this. I'll inject `ProvinceService` with `@Resource`, the same way `BaseDao` is wired, and delegate to it. I'm keeping the method on `CarseriesService` so existing callers don't have to change.

One risk is a circular dependency, if `ProvinceService` in turn depends on `CarseriesService`. That needs a look. `BaseDao` stays for the carseries queries. A test should mock `ProvinceService` and confirm that `getByProLetter` passes the letter through and returns the same list, including an empty result.